Nothing checks the way a host blocks a guest from the ratings list when reaching it the normal way, from More and then reviews. We need a test that walks that route. The host opens the ratings tab and, on the stay's row, opens the reply area and ticks "block". They choose a block reason, rate cleanliness and terms, write why, send, and confirm in the dialog. The test then checks that the server marks the guest as blocked with the chosen reason. Without it, the most consequential step a host can take from that screen could break unnoticed.

The existing test class for this screen already has a block flow, which ends by checking the guest's block_comment after clicking the success button in the latest dialog. It does not start from MoreActivity, though. It also does not go through the ratings tab with the rating-and-block row. I want a second test that follows the real navigation. It builds MoreActivity, taps the item showing the reviews string, and picks up the started RatingActivity with next. It then taps ratingTabTv and waits until ratingsRecyclerView exists and its first child is shown.

For reaching rows I use the shared row helper in SignedInHost, not getChildAt. The helper returns the item view of the holder at the adapter position. This matters because tapping replayLayout and then choosingCheckingLayoutNotReplied changes the item and can start a change animation. In that case getChildAt(0) may return the view being animated away rather than the live one. I re-fetch the row after each expanding tap. I call texts(list) in between, as the other tests do, so layout settles. Every tap goes through tap, which fails on views that are hidden or have zero size, so a layout that never opens shows up as an error rather than a silent click. The confirm button is likewise waited on until it has a width before tapping.

In the row I tap the second rejection tag, then the eighth cleanliness chip and the ninth terms chip, matching the indices the reply test uses. I fill providerCommentOnClientEt and press sendTv. On the server side I poll guest() until blockedOrNot is 1, catching exceptions while the field is missing. Then I assert that the first block_reasons entry is "إزعاج الجيران". That pins both the block and which tag was sent. The fixture data behind these indices probably needs a look to be sure tag 1 is that reason.